Several field names in the game state say something other than what the fields hold. The game-over "swap colors" checkbox is stored in a flag named after disabling ads, and the counter of moves since the last rate/ad offer is named as if it counted app launches. Anyone reading or testing this code is misled. The names should match what the fields actually mean.

In GameController, the boolean that GameOverScreen's swapColorsCheck reads and SyncCheckboxRunnable writes is called adsDisabled. It is persisted under key 1005 through adsDisabledValue(). In BaseGameSettings, launchCount goes up in onMoveSelected and drives the 100-move threshold in getDialogOption. It is reset to 0 when a dialog is offered and saved under key 4. Neither name describes its use. I'm renaming them to swapColors and movesSinceOffer, and swapColorsValue() follows. While I'm in BaseGameSettings I'll also clear up deviceId (it holds a DeviceInfo) and the misspelled devicefName. TimeoutTask's engine field becomes search, since it holds a ParallelSearch.

This is purely a rename. The storage keys 1005 and 4 and the bit-0 read stay the same, so saved state still loads. I'd rather not change the persistence format here. In PagesTest, the game-over test should assert state.swapColors after tapping the checkbox. The rate-dialog test should set state.movesSinceOffer to 100 before each endGame, which still pins down that the dialog shows once the threshold is reached. Other references to the old names probably still need a search across the project.